UserDeleteActivity creates its presenter through two methods. The overridden createPresenter is declared to return the wide BasePresenter2 type and simply hands off to a separate buildPresenter. That redundant indirection hides the concrete presenter type. Presenter creation should happen in createPresenter alone and return UserDeletePresenter directly.

Today, createPresenter in UserDeleteActivity is declared to return BasePresenter2 and only calls buildPresenter. buildPresenter is the method that constructs a UserDeletePresenter from AppHelper.getRepository(this). The wrapper adds nothing except a second name for the same factory, and it widens the return type. I'm folding the two together. createPresenter will keep @Override, return UserDeletePresenter directly, and build it with the same repository argument. Java allows a covariant return type on an override, so narrowing it should compile, provided UserDeletePresenter is a subtype of whatever BaseActivity declares. The BaseActivity declaration, generic but extended here as a raw type, still needs a look to confirm that.

With no caller left, the BasePresenter2 import is unused and can go. I should also search for any other caller of buildPresenter on this activity before removing it. The same cleanup applies to the other activities and fragments that use this wrapper pattern, including variants that go through obtainPresenter or newPresenter. A compile of the module is the main check. Beyond that, a test should confirm the activity still ends up with a UserDeletePresenter.